Several classes run their null checks through the opaque helper t6.j_2, calling f, e, c and k. The names say nothing about what each check does. Readers have to look up the helper to learn what a call asserts. The checks should read as the standard Kotlin intrinsics, with the same behaviour and the same message strings.

In MeasurementClient the constructor calls j_2.f on the context argument. It then calls j_2.e on the result of getSystemService(MeasurementManager.class), passing a fixed message string. The same helper appears in JsonBodies, RecentlyViewedListAdapter, BookmarkAdapter and ItemClickListener, and the last also uses c and k. From where they are called, f appears to check a parameter, e an expression value, c a plain value, and k an uninitialized-property error. These match checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics. I still need to confirm that j_2 really does forward to or mirror those intrinsics.

I'm switching each call to the named Intrinsics method and keeping every message string exactly as it is. That includes the escaped ellipsis in the getSystemService message, so any exception text stays the same. Any getSystemService null handling stays as it is, with no new handling added. In this file the import of t6.j_2 goes and kotlin.jvm.internal.Intrinsics comes in. The other files that use the helper need the same swap. A test should check that a null context still throws with the message "context".